The value-added-services details screen's row item and init-data models now use different constructor parameter names, and the details mapper still passes the old ones, so the module does not build. The mapper should build against the new names. It must produce exactly the same screen data as before: the same rows, the same bold and strikethrough flags, the same duration and trial texts, and the same button settings. The renaming is meant to make the names clear to readers. It must not change what users see on the promotion details screen.

The mapper builds a list of `VasDetailsRowItem` rows. It starts with an optional leading row that is always highlighted and never struck. Then comes the first row, which is added even when its title is empty, and whose strike flag comes from `firstStringValueStrike`. The second, third and fourth rows are added only when their titles are not null or empty. The third row is highlighted only when there is no fourth title. The fourth row is always highlighted. Next, the mapper builds `VasDetailsInitData`. For trials it uses the renewal-disabled promotion description as the duration, and otherwise the item's duration. It also passes the forced-pay flag, the promotion button text, and the trial offer only when `item.meta.isTrial`. None of this logic is the issue. The models now name these parameters `isBold`, `isStrikeValue`, `duration`, `detailsRows`, `isButtonBuyStyle`, `buttonBuyText` and `offerItem`, so the old named arguments no longer resolve.

I will only rename the named arguments and leave every value expression and condition alone. Switching to positional arguments would also compile. But the constructors take several booleans and nullable strings in a row, and named arguments are what stop a swapped `isBold`/`isStrikeValue` from going unnoticed, so I keep them.

Other things still need a look. There are probably other callers that construct these two models, such as previews or other mappers. The view layer and adapters read these properties, and their field accesses must follow the renames. Existing tests that build or assert on these objects also need updating. A mapper test should pin down several things. For a trial item, it should check that `duration` holds the renewal-disabled description and that `offerItem` is the trial offer. For a non-trial item, it should check the plain duration and a null offer. It should check the bold flag on the third row with and without a fourth title, check that the strike flag passes through for the first and second rows, and confirm that an empty first title still yields a row.